When the phone fetches the ranking over a slow network, the server's answer can arrive in several pieces rather than in one read. The ranking screen should handle that: it should wait for the whole answer, show the ranking, and list the submitted entry with the right player name and score, just as it does on a fast local connection. Today there is no check that a split answer is read correctly, and probably the client misreads or gives up on a partial answer. Real phone networks often deliver data this way, so the feature has to cope with it.

The ranking tests today talk to the server straight over localhost, where a short answer almost always lands in a single read. That hides whatever the client in app.media.SocketClient does when a read returns only part of a frame. If it takes one read as the whole answer, or reads a length header and then the body in one go, a split answer leaves it with a truncated name or score, or stuck in the wrong ranking state. I still need to look at its read loop to confirm exactly where it assumes completeness. The fix there is probably to keep reading until each field's full byte count has arrived, and to treat end of stream as a failure rather than as data.

To reproduce the problem on purpose, I put a tiny relay between the phone and the server instead of depending on real network timing. The relay takes a single connection on a free port and passes the phone's bytes through unchanged. Each chunk the server sends is forwarded as its first three bytes, then a 100 ms pause, then the rest. I set TCP_NODELAY on the phone side so the two pieces really go out separately. Splitting after three bytes probably puts the break inside a length prefix or the first field, which is the hardest spot for a reader to get wrong. A relay keeps the server and the phone code unchanged, which a mock of the stream would not.

The phone boots with Ranking-Host set to 127.0.0.1 and Ranking-Port set to the relay's port. The player name is set to ANN, the ranking opens with a score of 700, and FIRE submits it. The test waits until rankingState leaves 1, then requires that it is 2, that readName(0) returns "ANN", and that readValue(0, 0) returns 700L. That checks both that the answer was read at all and that it was read whole.

Edge cases for the client are a read that returns fewer bytes than even a header, a pause between pieces that must not be taken as end of data, and the server closing the connection. Both relay threads swallow exceptions, since a hang-up from either side is the normal end of a test.